EaseCubicInterpolator gives wrong values when called with a time earlier than the previous call, for example when an animation is reversed or restarted before finishing. The search only moves forward, so it overshoots. Interpolation should stay correct for any order of time values.

Right now getInterpolation scans samples from mLastI up to ACCURACY, and mLastI only goes back to zero through the reset near the end. The comment already admits the search assumes time never decreases between calls. If a caller asks for an earlier time, the loop starts past the correct sample. It probably stops on the first sample whose curve x reaches time, which is now too far along, so the result jumps ahead. Reversed animations or seeking backwards hit exactly this.

I'm keeping the incremental scan, because forward playback stays cheap that way, and only restarting from zero when it's needed. The check evaluates cubicCurves on the x control points at sample mLastI - 1. If that x is already at or above time, resuming could skip the right sample, so mLastI goes back to 0. The guard mLastI > 0 avoids a negative index. Equal time also restarts, which is harmless. A binary search would work too, but it is a bigger change. A test should check that a decreasing sequence of times gives the same values as fresh interpolator instances.